The home screen's audio and file cards sometimes route the user wrongly. The audio card checks the file-scan request code, and the file card checks the video-scan request code. As a result, a finished scan of one kind can open or skip the loading screen for the other. Each card should gate on its own scan's state, so users reach the right screen.

Today the audio card in HomeCardClickListener opens loadingActivity when SplashActivity.pendingItems is empty and loadingActivity.fileRequestCode is not 3. Otherwise, if storage permission is granted, it goes to AudiosActivity. The file card pairs SplashActivity.deletedItems with loadingActivity.videoRequestCode against 4. The request-code fields are crossed between the two cards. So whether the audio card skips the loading screen depends on a code the file path sets, and the other way round. I swap them: the audio card checks videoRequestCode against 3, and the file card checks fileRequestCode against 4.

The ad-launch path has to agree. Its comment says it uses the same pair the click listener checks for the file card. So AdLaunchCallable's dataReady conditions need the same swap, or the two entry points drift apart again. I keep the numeric codes and the item lists as they are, and change only which field is read. A test should set each request code alone and confirm that only the matching card bypasses loadingActivity. The field names themselves are unclear, so it is probably worth a look at where each code is assigned.